The verification result handler passes raw magic numbers as the toast duration: one branch uses a local variable with a comment saying it means the long length, the other passes a bare 1. The durations should be expressed by their named platform meaning, so readers do not need comments to decode them.

In VerificationResultHandler, both branches show a long toast. On success it sets errorMessage to null and isSent to true, then shows a fixed confirmation string. On failure it shows the server message, or a fixed fallback only when the message is null. An empty message is shown as it is. The success branch stores 1 in a local `length` with a comment explaining that 1 is Toast.LENGTH_LONG. The failure branch passes 1 with no explanation. The code works, but the number hides its meaning and the two branches differ for no reason.

I'll pass Toast.LENGTH_LONG directly in both calls and drop the local variable and its comment. The constant is the documented name for that value, so nothing changes at runtime: both toasts stay long and the text selection is unchanged. This matches the same cleanup in other files, where a literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The MainActivity comment still describes mode 0 and probably needs a look. No test is needed beyond checking that both paths still show a long toast with the same text.